In the splash screen test, the recorded StatService messages are gathered by a small private helper that loops over the log items into an ArrayList. It is the only use of that helper. The check should read the messages inline and keep the test class shorter. Behaviour and assertions must stay exactly the same.

In PreActivityTest, a private static helper, statLog, walks ShadowLog.getLogsForTag("StatService") with a for loop. It copies each item's msg into an ArrayList. One assertion compares that list with List.of("session start", "page start splash", "event splash_click: splash", "page end splash") after controller.pause(). The helper is only used there. It pulls in ArrayList just for this one job. I can fold the logic into the assertion as a stream that maps item -> item.msg and collects into a list.

Collectors.toList gives an ordered list. List.equals compares elements in order, not by concrete type, so comparing with List.of still works. I'll drop the ArrayList import, since I believe nothing else in the file uses it. I'll add java.util.stream.Collectors and keep the List import, because List.of is still used. The test still pins down the exact order and content of the four StatService messages. No new test is needed.